On the profile form, changing the billing state is meant to enable the save button when the choice is new or differs from the saved province. Today that reaction is wired to a resource ID match on the viewProfile signal. The signal should be a plain "state changed" flag, and other values should be handled explicitly.

Right now the observer on viewModel.viewProfile switches on the emitted value and only acts when it equals R.id.binding_fun_form_profile_text_watcher_state. Using a resource ID as an event token is unclear and fragile. I'm changing viewProfile to carry a Boolean, probably in the view model and wherever the billing-state watcher posts to it, which still needs a look. The observer then matches true. The save-button logic stays the same. If no province is saved and the trimmed state text isn't "SELECT", disableSaveButton becomes false. If a province is saved and the text differs from it, the same happens.

Because the subject of the when is now a Boolean, I'm adding an explicit empty else branch. That makes false, and null if the LiveData is nullable, visibly do nothing. This is simpler than introducing a sealed event type. A test should check that emitting true with a differing state clears disableSaveButton, and that emitting false leaves it unchanged.